The web dialog fragment reaches its host activity, arguments, context and dialog through short, unclear accessor names (f(), S0(), U0(), r3()). Nobody reading the code can tell what each returns or whether it can be null. Several sibling fragments in the same project use the same names. I want these fragments to use the standard, self-describing Fragment accessors, so the code reads plainly and the nullability of each call is obvious. The dialog should behave exactly as it does now: same sizing, same loading spinner, same redirect handling and same dismissal.

Today the fragment calls f() wherever it needs the host activity. That covers registering and removing the global layout listener on the decor view, building the ProgressBar, FrameLayout, EditorWebView and SafeWebView, resolving the gateway intent through the package manager, measuring the display in updateWindowSize, and choosing the syncer in attachJsBridge. It reads every argument through S0(), toasts with U0() as the context, and reaches the dialog through r3(). The code itself shows what f() is. It is compared against null and then asked isFinishing(), and it is tested with instanceof LoginActivity. So f() is the nullable host activity, and getActivity() is its plain name. r3() yields a Dialog whose window is configured, so it maps to getDialog(). S0() holds the bundle built by createArgs, so it is the arguments. U0() is probably the non-null context.

For arguments and context I pick requireArguments() and requireContext() over getArguments() and getContext(). The argument reads in the creation method dereference the result immediately, six times in a row. The toasts need a real context. A missing bundle or a detached fragment would crash either way, and the require variants fail with a clear message instead of a bare NullPointerException. If S0() was the nullable form, the only difference is the kind of exception on a path that already fails. I keep getActivity() rather than requireActivity() because the existing null checks before FragmentUtils.removeFragment and p3() only make sense with a nullable accessor. Changing that would change behaviour, not just names.

I am only renaming the accessor calls. The lifecycle methods with short names, such as W1() and p3(), and the O1 and I1 overrides in the sibling fragments, probably have to match the names in the superclass they override. Renaming them here would break that match, so they stay as they are. The stray bare call to f() at the end of attachJsBridge becomes a bare getActivity(). It has no effect, and whether it can go deserves its own look rather than being mixed into a rename.

There are some edge cases to keep equal. The listener added in onAttach and removed in W1 must still go onto the same activity's view tree observer. Both sides now use getActivity(), so the pairing holds. configureWindow and updateWindowSize still dereference getDialog() directly, exactly as they did with r3(), so their behaviour is unchanged. Whether they need a null guard, like the one OutlineDialogFragment already has, is a separate question. In the override path, the gateway intent check calls getActivity().getPackageManager() without a null check, as before.

Other files need the same treatment so the project reads consistently. OutlineDialogFragment switches to getDialog(), requireContext() and getView(). NewMessageFragment and AnnotationFragment switch to getActivity() and requireArguments(). Any remaining callers of these short accessors elsewhere still need a search. The old names have to be gone everywhere before the project is clean.

A test should pin down that arguments round-trip. A fragment created from createArgs should expose the same url, redirectUrl, parsed params, callback bundle, JS bridge flag and illegal URL list after creation. It should check that creating the fragment without arguments fails loudly. It should check that the redirect and the quip-web-dialog://done URL both dismiss the dialog while the activity is alive, and do nothing when it is finishing. Finally, it should check that after W1 the layout listener no longer fires updateWindowSize.